When the front ad is interrupted and its countdown is saved, and the user then quits partway through, no mid-way quit report is sent. That report, with the play position reached, should go out in this case. A repeat call should still do nothing.

Right now `doEnd` does anything only while `counting` is true. After an interrupt stops the countdown, `counting` is false while `remainingTime` still holds the saved value rather than `DEFAULT_TIME`. So a later quit with `quitInterval` set falls through silently, and `AdActions.onVideoPlayEndTime` is never called. I widen the guard to also accept a quit-interval call when `remainingTime != DEFAULT_TIME`. I keep it to quits only, so a normal end or a skip after an interrupt still does nothing. I also refresh `playPosition` from `player.getCurrentPosition()` only when `counting` is true. When the countdown is paused, the player is probably not a reliable source, and the position saved at the interrupt should be the one reported.

The one-shot behaviour now depends on the rest of `doEnd` putting `remainingTime` back to `DEFAULT_TIME` after reporting, alongside `playPosition`. I still need to check that it does, or a second quit would report twice. A test should cover three cases. First, interrupt then quit sends exactly one quit report carrying the saved position. Second, quitting again sends nothing. Third, quitting while still counting reports the player's live position.